The list helper in BaseUtils that every call site uses to guard a loop reads as "is the list empty", yet the code inside each guarded block iterates the list or reads its first element. So the helper must answer true when the list has items. In DictUtil, each loader that reads a dictionary table into its code-to-name map looks, on first reading, as if it only fills the map when the query returned nothing. This misleads anyone reading or changing that code. The helper should carry a name that says what it checks, and every caller should read correctly, with no change in behaviour.

DictUtil builds several lookup maps from database tables: DictiTable, PositionEntity, CityEntity, IndustryEntity, MajorEntity and AdvantageEntity. Each loader queries the table with DataBaseUtil.queryList and guards its loop with BaseUtils.isListEmpty. Inside the guard it puts each row's code and name into the map. For cities it writes into this.cityDatas, because a local list shadows the field. The other callers behave the same way. CommonActivity calls list.get(0) inside such a guard, and the CommonAdapter add methods call addAll inside one. That only works if the helper returns true when the list has elements. The behaviour is right and the name is backwards, so every call site reads as the opposite of what it does.

I want to rename the helper to isListNotEmpty and keep its body as it is. The code suggests another route: make the body match the old name and put a negation in front of every caller. That changes behaviour in dozens of places at once, and a single missed site would quietly break, for example by skipping dictionary loading or adding nothing to an adapter. A rename is behaviour-preserving, and the compiler catches any caller I miss. ResumeInteractionExtend is the one caller that negates the helper, showing its toast when the first page brings no data. It becomes !isListNotEmpty(datas), which keeps its meaning and now reads correctly.

The edge cases stay exactly as they are today, because the body does not change. That includes whatever the helper currently returns for a null list, which I still need to confirm in BaseUtils. It is probably false, since callers such as BroadCastUtils.unregisterReceiver pass fields that may never have been set. An empty query result in DictUtil still leaves that map empty but not null. A duplicate code still keeps the name from the last row read.

The rename has to reach every caller in the project: the adapters, the list extensions, HomeActivity, FriendMsgDao, MapRequestUtil, SelImgGridView, BroadCastUtils, and others beyond DictUtil. I should not leave the old name behind as an alias, or its misleading meaning survives. Tests should pin down that the helper returns true for a non-empty list and false for an empty one, and should record its current null result. For DictUtil, a test should check that each map holds the expected code-to-name pairs when the table has rows, and stays empty when the table returns no rows.